The patient condition tab in health management never shows anything for a patient opened from contacts. It only loads once a medical record is attached, and the health tabs are now keyed to the patient's id rather than to a record or phone number. The tab should load the patient's condition flags straight from the patient and show them in the health-condition layout.

Right now PatientConditionFragment inflates fragment_patient_condition. loadFlagList returns early unless recordInfo is set, and when it does run it asks getFlag for recordInfo with pageNo and pageSize. HealthManageActivity only calls setContacts on this fragment, so the condition tab probably stays empty in this flow. The neighbouring ReminderFragment and the delete-friend call are moving to contacts.getPatientsId(), and the records tab now gets a MedicalRecordsFragment built from the patient. The condition tab should follow the same pattern. I will guard loadFlagList on contacts instead of recordInfo and call getFlag with "0" and contacts.getPatientsId(). The meaning of that "0" argument still needs a look in APIService. I will also fix the comment in createView so it says the fragment waits for a patient, and switch the inflated layout to fragment_health_condition.

The ptr and ldv ids have to exist in fragment_health_condition, or findViewById returns null. That needs checking. A patient with a null patientsId would still send a request, so I'll look at how SortModel fills that field. The getFlag signature in APIService has to change to match this call. A test should confirm that no request is made without contacts, and that the request carries the patient id once contacts is set.